The loop in ModuleService that creates service implementations has hard-to-read variable names. The map entry is called `e`, and the caught exception is `e1` only to avoid a clash. Both should have clear, conventional names, and behaviour must stay exactly the same.

ModuleService walks the entries of `implementationNames`. For each entry it reads the interface name and the implementation class name, then tries `Class.forName` and `newInstance`. If that fails, it logs a warning and falls back to `instantiateService(serviceInterface)`. The loop variable is `e`, so the catch block has to call its exception `e1`. That reverses the usual Java habit of `e` for exceptions and makes the block confusing to read. Related cleanups in the other files rename `context1` to `context` and `d1`/`d2` to `high`/`low`.

I'll rename the loop variable to `entry`, which frees `e` for the caught exception. Both are local to the loop, so nothing outside this method changes. The catch body never uses the exception variable, so renaming it affects nothing at runtime. Behaviour stays the same, and no new test is needed. Existing tests that check the fallback to `instantiateService` when a class can't be loaded should still pass.